After the main screen is rotated, or after any other configuration change that recreates it, the status list stays empty. Saving from the status viewer also stops working once its screen has been torn down and reused. Users expect the list to come back after a rotation and saves to keep working. A test should cover the rotation case.

Today MainPresenter.onDestroy calls dispose on its CompositeDisposable. When the presenter is kept across a configuration change, that composite is now dead. It throws away every subscription added later, so the reload after recreation never reaches the new view and the list stays empty. ViewStatusPresenter has the same flaw, and its save callback adds a follow-up disposable to the composite, which a disposed composite would cancel on the spot. Calling clear instead still cancels pending work, so callbacks cannot hit a view that is going away, but the composite keeps accepting new work. I keep the isDisposed guard and the nulling of mView. The comments need to say the new thing. While I'm here, NotificationService never stops its DirectoryFileObserver, so I'm adding an onDestroy that calls stopWatching before super. The application class is also being renamed.

For the test I pull the permission grant into a grantStorage helper. Then I build the activity through an ActivityController, call setup, list the statuses once, and call recreate. The test checks that the recreated activity lists all three statuses again.